The theme setup in the drum activities passes bare numbers (1, 2, -1) to the night-mode setting. A reader has to remember what each number means, and comments are needed to explain them. The code should show its intent directly: light, dark or follow-system. Behaviour for each stored theme value must stay exactly the same.

In ElectricDrumActivity.onCreate I read "chooseTheme" from themePrefs, with "darkTheme" as the default. For "lightTheme" I call setDefaultNightMode(1). Otherwise I read the pref a second time and pass 2 for "darkTheme" and -1 for anything else. A comment sits there only to decode those numbers. AppCompatDelegate already names these values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using the named constants makes the legend comment unnecessary, so I reword it to talk about night mode on and off. I keep the branch structure and the second pref read as they are. Merging them is tempting, but the aim here is readable constants with no change in control flow.

The same literals appear in SmartDrumActivity, KickDrumActivity, AcousticDrumActivity and HipHopDrumActivity, and there are probably more elsewhere. I should update those at the same time, along with the nearby `resultCode == -1` checks, which become RESULT_OK, and `getSharedPreferences(..., 0)`, which becomes MODE_PRIVATE. A test should pin the mapping: "lightTheme" gives no night mode, "darkTheme" and an unset value give night mode, and an unknown string follows the system.